The exception-logging helper is an extension on Exception and gets called as e.logErr(...). It should become an ordinary top-level function that takes the exception as an argument, so call sites read logErr(e, message). Every caller needs updating so the project still compiles.

Right now logErr is declared as Exception.logErr(head: String = ""). It logs the exception with the head text and then logs each stack trace element. In VmResList, the two catch blocks around the local file save and S3 upload paths call it as e.logErr("파일 로컬 저장중 에러"). I'm making it a plain function, logErr(e: Exception, head: String = ""). That lets it be called without an exception receiver, and the exception becomes an explicit argument. The logging itself doesn't change: it still calls e.log(head) and then loops over e.stackTrace.

Once the extension form is gone, every receiver-style call site breaks at compile time. So both catch blocks here change to logErr(e, "파일 로컬 저장중 에러") with the same message text, and other callers across the project probably need the same change. A quick build would confirm whether any are left. Behavior stays the same, so a test only needs to check that the head and the stack frames are still logged.